The settings screen, like several other screens, starts its on-entry refresh through a helper with an opaque short name (`ix3.c`), which hides what the call does. The goal is for these call sites to say plainly that they launch a keyed side effect, so the code can be read and maintained.

In the settings screen, the composable sets up `status`, `syncEnabled` and `tipSeen`, then calls `ix3.c(composer, lambda, viewModel)`. The lambda calls `viewModel.refresh` with the continuation, and `viewModel` is the key. From how it is used, this is probably the launched-effect helper: it runs a suspend block while composing and keys it on the given value. The same helper shows up on the history, about and pending-sales screens. I am renaming it to `EffectsKt.LaunchedEffect` so each call site states its purpose. I keep the arguments and their order exactly the same. I am not inlining or reworking the effect, because this is a naming cleanup and should not change behaviour.

Other opaque helpers are being given names at the same time, such as `sh4.a` becoming `Dialogs.alertDialog` and `vi4.b` becoming `ChangedFlags.update`. Every reference to the old `ix3.c` has to move over, or the build breaks. I still need to search for leftover callers. To test it, I would check that the settings refresh still runs once when the screen is entered for a given `viewModel`, and does not run again on recomposition.